The answer home binding exposes its views under names that no longer match the ids in the frament_answer_home layout. The top bar, the pass progress bar, the task animation, the scroll view and the rolling notice flipper all carry older names, so fragment code has to guess the mapping. The binding also has no fields for several views on the home screen: the no-withdraw group, the un-withdraw, task-lookup and take-award animations, the thousands-yuan tip and the notice info text. The click proxy, click handler and view model can be set but never read back. The binding should match the layout and give access to all of these.

Today FramentAnswerHomeBinding keeps a set of public final view fields that its protected constructor fills from positional arguments. Several of them no longer follow the layout ids. The included top bar is stored as viewHomeTopBar and the included progress bar as viewBottomProgressBar. The task animation is lottieTask and the scroll container is contentScroll. The flipper arrives as the vfGoldNotice argument but is stored as noticeFlipper, and a comment exists only to explain that mismatch. The class comment names the included bindings the same old way. The binding also stores clickProxy, clickHandler and viewModel through its setters, but it offers no getter for any of them.

The implementation subclass looks views up by id: include_home_top_bar, include_pass_progress_bar, lav_task, scroll_view, vf_rolling_info, plus new ids such as gp_no_withdraw, lav_un_withdraw, lav_task_lookup, lav_task_take_award, tv_thousands_yuan_tip and tv_notice_info. To match it, I rename the fields to includeHomeTopBar, includePassProgressBar, lavTask, scrollView and vfRollingInfo. I also add a Group field and five more view fields for the new ids. The class comment gets the new names of the included bindings, and the explanatory comment about vfGoldNotice goes away, because field and id now agree.

I leave the constructor parameter names as they are, apart from the new ones. Renaming every parameter would touch the signature for no behavioural gain. What matters to callers is the position of each argument, and the subclass passes them positionally. The six new parameters go at the end of the list, after vfGoldNotice. That way every existing argument keeps its slot and only the tail grows. The assignments just point the renamed fields at the unchanged parameters. An alternative would be to keep the old field names and add the new ones as aliases. That would leave two names for one view, which is the confusion I want to remove, so I rename outright.

For read access I add plain getters getClickProxy, getClickHandler and getViewModel, all @Nullable. Each returns the field its setter writes. The setters stay abstract and the subclass keeps forwarding the handler and view model to layoutDefaultPage, so reading back does not disturb that forwarding. The Group type needs its import checked; it is probably the ConstraintLayout one.

Edge cases: the new fields are annotated @NonNull, but they come from findViewById. If any of those ids is missing from the layout, the field will be null despite the annotation, so the layout XML still needs a look for every new id. The subclass also passes null for several older slots, such as ivBack and lottieCoin, and fragment code should not count on those fields being set. Every caller that used the old names has to move to the new ones, probably AnswerHomeFragment above all, or the build will fail. That breakage is intended, because it surfaces every stale reference.

A test should build the binding through FramentAnswerHomeBindingImpl against the real layout. It should check that includeHomeTopBar, includePassProgressBar, lavTask, scrollView, vfRollingInfo and the six new fields all resolve to the views with the matching ids. It should also check that each getter returns exactly what its setter stored, including null, and that setting the view model and click handler still reaches layoutDefaultPage.